The Runnable that delivers an upload result to its callback keeps its state in fields named a through f, even though the constructor parameters already carry meaningful names. Readers have to map letters to meanings. The fields should say what they hold.

Class x takes appId, callback, responseCode, error, body and headers in its constructor. It stores them in single-letter fields a to f. run() then calls b.a(a, c, d, e, f), which forces anyone reading it to cross-reference the constructor to know what is passed. I'm renaming each field to match its constructor parameter and assigning through this. That way the run() call reads as callback.a(appId, responseCode, error, body, headers).

The fields are private and final, so nothing outside the class should reach them and the rename stays local. I'm leaving the callback type w and its method a alone. Their names are unclear too, but they belong to other code and renaming them is a wider step. The upload runnable y and the class u are getting the same treatment, so the naming stays consistent. There is no behavior change. A test only needs to confirm that run() forwards all five values to the callback, in order and unchanged.